ZipFactory swallows failures. When compressing or decompressing throws, it only logs the error and hands back a result that may be null or zero-filled, so callers go on with corrupt data. Truncated input is not detected at all. Failures should surface to the caller, and the native compression resources should always be released.

Today the compress path catches any Exception, logs it, and still returns cZip, which is probably null or partial. The decompress method builds an Inflater inside its try block and ignores the count that inflate returns. If the input decodes to fewer than iLen bytes, the tail of retBytes stays zero and nobody is told. If inflate throws, end() is skipped and the native inflater is leaked. The deflate helper never calls end() on its Deflater either, so each call holds native memory until finalization.

I'll rethrow from both catch blocks as IllegalStateException wrapping the cause. This keeps the signatures unchanged and avoids a checked exception, which a checked DataFormatException in the throws clause would force every caller to handle. I'll move the Inflater out of the try so a finally block can always call end(). When inflate's result differs from iLen, I'll throw a DataFormatException, which the same catch converts. I'll add end() after the deflate loop. A test should check that truncated or garbage input now throws IllegalStateException, and that valid data still round-trips. I still need to check whether callers relied on a null return.